The moved-to-bin notice is answered in two places. The media flow has its own inline callback that marks the notice shown and routes to the recycle bin. The kinds outside 0 to 9 of the shared ActivityClickListener repeat that logic. I want one handler for the answer, used by both. I also want a test proving that "view now" opens the bin for the right media kind and marks the notice as shown.

Today MediaFiles builds a lambda that forwards through Router to the recycle bin with "put/recycle_bin_type/Fa" set to the media type. It wraps that lambda in a second lambda that first stores "saveRecycleBinDialogShowingKey". The else branch of ActivityClickListener does the same work in its own way. It casts its target to GroupTableToggleHandler, stores the flag first and then invokes the handler. I will move that branch into a small callable class of its own. ActivityClickListener's else branch can then just delegate to it. MediaFiles can build a GroupTableToggleHandler with its media type and wrap it the same way, so both paths share one order: flag first, then the handler. The casts on the target and the Boolean answer carry over unchanged. They throw if given anything else, so callers must pass a GroupTableToggleHandler.

The test opens the media page and calls requestPermissionAndShow with type 1. Because the notice is skipped while isRecycleBinDialogShowing is true, the test depends on the flag being unset at the start. The test then taps text_yes. It should pin three things: the next started activity is RecycleBinActivity, the type extra equals 1, and the flag is now set.